The call pulse and reaction-bubble drawing classes, along with a screen-tracking lambda, require the concrete ParcelableSnapshotMutableLongState type for their frame-time state. They should accept any mutable long state instead, so callers are not tied to an internal Compose implementation class.

PulseDrawLambda takes `state` as a ParcelableSnapshotMutableLongState, and so do PulsesExpiryLambda, PulsesFlightLambda and ReactionBubbleFlexLambda. The last one casts its captured object to that class before reading `getLongValue()`. That ties these classes to one concrete implementation. The only thing they need is to read, and in places store, a long value. A state created some other way, or a fake in a test, would not fit, and a cast to the concrete class fails at runtime if the object is a different MutableLongState.

I am widening each parameter and cast to the MutableLongState interface rather than to a read-only State<Long>. The expiry lambda's doc says it "stores the frame time", so write access is still needed. The screen-tracker lambda and the interaction-source cast get the same treatment, using MutableInteractionSource instead of its Impl class. The call sites probably need a look, but concrete instances still satisfy the interface. A test should build these lambdas with a plain MutableLongState and check that draw, expiry and bubble motion read the same values as before.